The helpers in CommonUtils have wordy names: the boolean-state setter is called setBooleanState and the progress-bar composable is called showProgressBar. Call sites read awkwardly. We want shorter, clearer names, and every caller should use them the same way so the code stays consistent.

In NavigationAction, each of the three branches in the switch does the same cleanup at the end. It nulls pendingUrl, then calls CommonUtils.setBooleanState(this.reloadFlag, false), then returns I3.m_2.a. The cleanup is the same whatever the outcome was. It runs after navigating the webView or, in the default branch, after reloadPage. This is purely a naming matter. The helper is being renamed to setFlag, so I point all three calls at the new name and leave the arguments, the order, and the null-clearing of pendingUrl as they are.

The rename also touches BackNavigationHandler, PlaybackStopJob, LoadUrlAction and WebViewLambda, where showProgressBar becomes progressBar. If any caller still uses the old name, the build breaks. I'll search the whole project for setBooleanState and showProgressBar rather than trust this list. No behaviour should change. Compiling every caller is the real check.